The order and checkout tests are cluttered with runs of near-identical assertions. They check one TextView after another, call findViewById(...).performClick() over and over, and pull single JSON fields out with get(...).getAsString(). This makes the tests long and hard to scan. A new cart and coupon test needs the same patterns. The shared test base class should offer compact ways to click a view and to compare several texts or JSON fields in one assertion.

The abstract base class OrdersTestCase already has a text helper that reads one TextView under a view, and a row helper for list rows. Subclasses such as OrderTest still spell out each check separately: five assertEquals calls for one order row, and a raw performClick on findViewById. JSON status checks read order(n).get("status").getAsString(). I'll add click overloads for a View and for an Activity. I'll add texts, which joins the text of several ids with single spaces; its Activity form goes through the window's decor view so it reuses the View version. I'll also add fields, which does the same for JsonObject members. Joining with spaces gives one readable expected string per assertion, and a failure still shows all the values at once.

For fields, primitives go through getAsString so numbers and strings print plainly. Non-primitives fall back to toString, and a missing name would probably throw on null, which is acceptable in a test. OrderTest can then drop its JsonObject import. CheckoutTest and the new cart and coupon test switch to these helpers, and their assertions cover the joined output.